Call sites of WantedTextStyle use different names for the same two arguments. The typography goes in as typography, typographyParam, type or textStyle, and the colour resource as color or colorRes. Settle on one naming so callers read the same everywhere and compile against a single signature.

In JobDetailHireAgent, the three Text calls build their style with WantedTextStyle(typography = …, colorRes = R.color.…). These are the title, the subText and the button label. Nearby screens spell the same arguments differently: JobDetailMap passes color and typography, HiredAverageSalaryChartContainer uses typographyParam, CompanyDetailButton uses type, and SalaryWikiScreen uses colorRes with textStyle. I am settling on textStyle for the typography and color for the colour resource. That pair already appears across these callers, so it means the fewest edits and the clearest names.

Here I only rename the arguments. The values stay the same (body2Bold, label2Regular and the 171719, 6C6C71 and 3d3d42 colours), so nothing should look different. The WantedTextStyle declaration itself probably needs a look so it accepts exactly textStyle and color. Every other caller has to move in step, or the build breaks. A screenshot or compose test on these texts should show the same font and colour before and after.